The custom Apollo adapters across the project import `com.apollographql.apollo.api.json.JsonWriter` under the alias `JsonWriter2` and use that alias in every `toJson` signature. The odd name makes the adapters harder to read and harder to compare with the library's own `Adapter` interface. We want them to refer to the writer type by its real name, with no change in behaviour.

Today each adapter file, including `PaymentPinRequestIdMutation_ResponseAdapter` with its nested adapters for `Authentication`, `Data`, `RequestForMemberOperation` and `RequestOtpResult`, imports the Apollo `JsonWriter` as `JsonWriter2`. It then declares `writer: JsonWriter2` in every `toJson` override. The alias is the same type, so nothing is broken. It is just noise, and the reason for it is unclear. This file also has a wildcard `com.apollographql.apollo.api.*` import and aliases `Adapter` as `ResponseAdapter`. Neither of those brings a class named `JsonWriter` into scope from `api`, so probably nothing clashes with the plain name. I'll still check that no other `JsonWriter` is imported or declared in these files.

The fix is to import the type under its own name and update each `toJson` parameter. I'm not adding a typealias, because that would just move the indirection somewhere else. The same edit goes into every adapter that uses the alias: `ShopSortInputAdapter2`, `FreezeStatusAdapter`, `PaymentInitStatusAdapter`, the input adapters and the others. Any remaining `JsonWriter2` reference would fail to compile, so a full build of the module is the real check. Existing serialization tests for these adapters should still pass unchanged, since the JSON written is the same.